The VAST parsing and ad tracking code is hard to read because of its naming. VASTXmlParser uses local names like URLList, locaLTrackings, locaCTUrl and CTList. AdUnit exposes getters and setters with a stray "m" prefix, such as getmStart, setmStart and getmImpressionUrls. VastParserTask calls its start trackers "startFrames" and passes bare event numbers. The AdView constructor parameters are named for a frame rate and a blend-in time but are really used as blend-in and blend-out values. I want names that say what each value holds, with no change in behaviour.

In VASTXmlParser, the four accessors that walk the wrapper chain each build their result in a local with an unclear name. getImpressionTrackerUrl adds this.impressionTracker, even when it is null, then appends the wrapped parser's list. getTrackings copies this.trackings and appends the wrapped trackings. getClickThroughUrl copies clickThroughUrl into locaCTUrl and falls back to the wrapped parser when it is null. getClickTrackingUrl adds clickTracking only when it is non-null, then appends the wrapped list.

My plan is to rename the locals to impressionUrls, allTrackings and clickTrackingUrls. In getClickThroughUrl I drop the copy and read the field directly. That is equivalent, since the field is read right after waitForWrapper and nothing runs in between. The null-adding behaviour in getImpressionTrackerUrl stays exactly as it is, and so does the ArrayList it returns. VastParserTask casts these results to ArrayList, so changing the collection type would throw ClassCastException there.

The renames spread to other files. AdUnit's getmStart/setmStart become getStartTrackerUrls/setStartTrackerUrls, and getmImpressionUrls and getmCreativeViewTrackerUrls lose the "m". All callers need updating, including AdView.callTrackerUrls, the logging line and AdViewTrackersTest, and the remaining callers still need a look. VastParserTask should use the named event constants on VASTXmlParser.Tracking instead of 2 and 13. I need to confirm those constants hold exactly those values. The AdView constructor's parameters become blendIn and blendOut. Dropping the redundant "1 * 1.0f" keeps float division because the numerator is 1f.

For tests, the existing tracker test should pass unchanged apart from the setter name. A parser test with a wrapper chain should pin down the list order, the null impression entry, and the click-through fallback.